The HTTP access singleton is moving to the name `RemoteRepository`, and `PayActivity` still reaches it as `HttpRequestRepository`. Until the payment screen uses the new name it will not compile alongside the other call sites being moved. The goal is that paying for an order behaves exactly as now: regular orders, game orders (type 1) and unreal-goods orders (type 3). That means the same parameters, the same WEIXINAPP/ALIPAY channel choice and the same lifecycle binding and result handling, with only the entry-point name changed.

Today `PayActivity` imports `HttpRequestRepository` and calls `getInstance()` on it in three places inside the pay branch. The first is `toPay(map)` with `ids` and `payMode`. The second is `gameOrderPay(payNo, ...)` when `orderMsgEntity.type == 1`. The third is `buyUnrealGoods(account, ..., partnerid)` when the type is 3. Each call is composed with `bindToLifecycle()` and consumed through `safeSubscribe` with a `ResultObserver<OrderMsgEntity>`. The repository is being renamed to `RemoteRepository` project-wide, and other screens such as `OrderListFragment`, `OilTaskActivity` and `MyBalanceActivity` are moving too, so this file has to follow or the build breaks.

I'm only swapping the import and the three receiver names. I'm not adding an alias or keeping a forwarding class under the old name, because every caller moves together and a leftover shim would just keep two names alive. The method names and arguments are assumed to be unchanged on the renamed class, but I still need to check that `toPay`, `gameOrderPay` and `buyUnrealGoods` exist there with the same signatures.

One subtlety I'm deliberately not touching is the channel mapping. Type 1 sends "WEIXINAPP" when `payMode == 1` and "ALIPAY" otherwise. Type 3 sends "ALIPAY" when `payMode == 2` and "WEIXINAPP" otherwise. The comment asks that these stay in step, and they agree only if `payMode` is always 1 or 2. That deserves a separate look, not a rename-time edit.

A compile of the whole module is the main check, plus a search for any remaining `HttpRequestRepository` reference. A test or manual run should confirm that each of the three order types still hits the same endpoint with the same channel string for `payMode` 1 and 2.